The in-app upgrade path refers to the update plugin through short, opaque class and method names such as `a.i`, `a()`, `b()`, `d.b_2` and `a_2`. These do not match the library's real API. The forced-download flow should use the library's named types and methods so that it builds and stays readable.

Today `UpdateCheckTask` extends `org.lzh.framework.updatepluginlib.a.i` and overrides `a()`, which returns true, and `b()`, which is empty. Nothing in those names says what they are for. Going by the library's named API, these are its file checker and its pre-download and pre-install hooks. So I'm pointing the class at `base.FileChecker` and overriding `onCheckBeforeDownload` and `onCheckBeforeInstall`, keeping the same bodies. The download still always proceeds and the install check still does nothing.

The overrides only compile if the superclass declares those exact signatures, so `VersionCheckCallback.startDownload` has to move in the same step. There, `Update` gets its setters, and the launch goes through `Launcher.getInstance().launchDownload` with `UpdateBuilder.create().setFileChecker(...).setDownloadNotifier(...)`. The build's dependency on the plugin probably needs a look too. A check should confirm that a forced update with the description and URL from `VersionBean` still starts the download and drives the loading dialog.